The asset loader and the small classes around it are hard to read. Parameters carry meaningless names like `str`, `str2`, `z`, `f`, `arg1`. Log messages are built with verbose `StringBuilder` chains. Atlas lookups carry a redundant `(TextureAtlas)` cast even though the manager's `get` already takes the class. I want these cleaned up so the loading and button code reads plainly. Behaviour must stay exactly the same: the same assets queued, the same log text, the same filtering.

In the loader, `load`, `isLoaded`, `finishLoading` and `applyLinearFilter` all take a single `String str` that is really an atlas path. `load` skips paths already in `loadedPaths`, queues the atlas, runs one `update` and logs "maxAssets: " followed by the total. `isLoaded` treats an empty string as loaded. `finishLoading` blocks and then filters unless the path is empty. `applyLinearFilter` fetches the atlas with an explicit cast, logs "Enforcing linear filtering of " plus the path, and sets every texture to linear. I'm renaming the parameter to `path` throughout. I'm replacing the `StringBuilder` chains with plain concatenation, which produces the same text. I'm also dropping the cast, since `manager.get(path, TextureAtlas.class)` already returns the right type.

The same treatment fits the neighbours. `AtlasButton` and `CheckableAtlasButton` take `name`, `upRegion` and `downRegion`; the down region also serves as over (and checked). `FrameSprite` gets `other`, `x`, `y`, `flipped` and `name`, and its static atlas field loses the cast. In `setRegion` I can fold the redundant `array` alias into the `found` local. `BaseItem` setters and `copyFrom` take `name`, `enabled` and `other`, and `ZIndexComparator` takes `first` and `second`. I'm choosing renames and a cleaner local over any restructuring, because the goal is readability without changing behaviour.

Edge cases are the existing ones, and they must stay intact. The empty-path short-circuits in `isLoaded` and `finishLoading` remain. So does the null check in `applyLinearFilter`, the null-source return in `copyFrom`, and the comparator's zero for equal z-indices. Tests should pin the log strings exactly, that a repeated `load` call queues nothing new, that an empty path is reported as loaded, and that textures end up with linear filtering after `finishLoading`.